The "more rankings" screen misbehaves in several ways. If the system recreates the fragment, it loses which league, season, type and format it was showing, so it can't reload. When a ranking returns just one player, the screen says "no content" instead of showing that player. After a failed or empty request, the pull-to-refresh and load-more spinners keep spinning, and the page counter moves forward as if the page had loaded. I want the screen to survive recreation, show single-player rankings, and always end its loading state cleanly.

Right now the no-argument constructor leaves leagueId, seasonId, stype and leagueFormat null, and its comment says so. When the system recreates the fragment, say after rotation or process death, it uses that constructor. Any request built from those fields then goes out with nulls. setPlayerData also parses leagueId as a number, so it would fail there. Since these are plain strings, the simplest fix is to write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A factory method with setArguments would be the more standard approach. But the four-argument constructor is probably called elsewhere, and switching every caller is a bigger change than this needs, so I'll keep the constructor and update its comment.

Both response handlers only build the list when aAllData has more than one element. The comment calls a one-row response "nothing", so a league with one ranked player shows the no-content text. I'm not sure why that size()>1 check was there. Dropping it makes any non-empty response count. The load-more comment says the title row is only added together with at least two players, so I'll change it to one. The list still either is empty or ends with a numbered row, and the parseInt on the last ranking stays valid. I should check that the title-row logic inside the loop still behaves when i stops at 1.

The bigger problem is loading state. isloadmore, isrefresh and PAGENO are set before a request. Only the success paths seem to clear them, and I still need to confirm where that happens. The onFailure handlers, the branch where the response status isn't OK, the catch that shows the bad-network toast, and the empty-result path in setPlayerData all return without stopping the spinner or undoing the page increment. So the spinner hangs, and the next load-more skips a page.

I'll add a single resetLoadState helper and call it at the end of each of those paths. Inside it, if isloadmore is set, it decrements PAGENO, calls setLoading(false) and clears the flag. If isrefresh is set, it calls setRefreshing(false) and clears that flag.

One risk is the ordering with the success path. If the normal path in setPlayerData already clears isloadmore, then the resetLoadState at the end of onSuccess does nothing, which is what I want. If it doesn't clear the flag, the page gets decremented even after a good load. So I need to check that every successful branch resets isloadmore and isrefresh before the trailing call runs. The empty-list branch in setPlayerData only runs when isloadmore is false, so there the helper only deals with the refresh spinner.

There's also a static handle pointing at the fragment. It keeps a destroyed view reachable, and after recreation it may point at a stale instance. In onDestroyView I'll clear it, but only if it still refers to this fragment, so that a newer instance that already set itself isn't wiped out. The handler callbacks still touch loadfail and rankSwip after the view may be gone. That needs a separate look and isn't part of this.

Tests should cover these cases:
- Recreation keeps all four identifiers.
- A one-element response shows one row instead of the no-content text.
- A failure or non-OK status during load-more leaves PAGENO where it was before the attempt and stops the loading indicator.
- A failed refresh stops the refreshing indicator.
- A successful load-more continues numbering from the last ranking.